Tests and the scripted app runner each simulate a user's pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener. Some copies also show the spinner first and some don't, so "a pull down" means different things in different places. One shared, faithful pull-down is wanted.

In this timeline test, the offline reload check sets fragment.swipe refreshing, then reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The chat group test carries the same block. Others (the survey, chat and FireChat tests, and the StartApp "pull:" step) skip the setRefreshing(true) step, so the spinner isn't showing when the listener runs. A real finger shows the spinner first, so those skip a state the app would see. I'll put one protected static helper, pullDown, in AppTestBase that sets refreshing to true and then invokes the listener. That is better than keeping each copy and patching the ones missing the spinner step.

Every call site changes to use it, and the now-unused SwipeRefreshLayout imports go. StartApp can call it statically. This test should still show that after backend.stop() the spinner stops by itself. The survey and FireChat timing assertions then run with the spinner already shown, and that is worth rechecking, probably harmless.